In the device setup screen, finishing the disk requests sometimes fails to move the flow on. When the disk task has already completed by the time the loader delivers it, the step that follows breaks. The flow should always advance reliably to the next step once all disk requests are done.

In onLoadFinished, SetupDevicesActivity attaches a Continuation to the loaded Task<Void> that calls onAllDisksRequestsDone. Because no executor is passed, Bolts runs the continuation on the thread that completes the task. If the task is already complete, the continuation runs immediately and synchronously inside onLoadFinished. onAllDisksRequestsDone probably commits a fragment transaction, and the framework refuses transactions made from within onLoadFinished. So the flow stalls or crashes exactly when the disk work finishes early.

I will pass Task.UI_THREAD_EXECUTOR to continueWith. That posts the continuation to the main thread, so it always runs after onLoadFinished returns, including when the task is already done. It also moves the continuation off background completion threads, which fragment work needs anyway. continueWith still fires on success, failure and cancellation, so the flow always moves on. I will update the comment to match. A test should pin down that a task that is already complete still leads to onAllDisksRequestsDone, and that no fragment transaction is refused while onLoadFinished is running.